The user-info editing screen shows its validation and failure toasts (empty or too-long nickname, missing or malformed email, failed email update) with a bare 0 as the display duration. Readers have to know that 0 means "short", and Android lint flags these calls because the argument is not one of the documented duration values. Please make every toast call in this screen state its duration with the framework's named value. Users should see exactly the same toasts as today, shown for the same length of time. The cleanup mirrors similar magic-number fixes elsewhere in the app.

Right now every `Toast.makeText` call in `main_alter_userinfo_page` passes the literal 0 as its duration. That covers the nickname checks (empty, and longer than 18 characters), the email checks in both branches (empty or failing `Util.isEmail`), and the two "设置邮箱失败！" toasts in the network callback. One of those comes from a non-success response and the other from the catch block that handles network, JSON and missing-key errors. The toasts work because `Toast.LENGTH_SHORT` is defined as 0, but the argument is an `@Duration` int. A bare number hides the intent, and lint reports it.

I'm swapping each literal for `Toast.LENGTH_SHORT`, not `LENGTH_LONG` and not a custom duration. The goal is zero behaviour change: the messages appear and vanish exactly as they do now. I'm not adding a small helper that wraps `makeText(...).show()` either. That would be a tidier refactor, but it would touch more code than needed for what is only a readability fix, and it would hide the duration at every call site. This matches the companion cleanup in the login screen, where the raw 0 from `getAction()` becomes `MotionEvent.ACTION_DOWN`. Both fixes use the framework name instead of its numeric value.

On edge cases, the `progressDialog.dismiss()` calls before the email toasts and the early `return`s stay where they are, so the control flow is unchanged. I should still search the rest of this file for any other `makeText` call with a numeric duration, and the other activities as well, so the cleanup isn't left half done. Separately, the nickname message says the limit is 10 while the check is `zfb.length()>18`. That mismatch needs its own look and a decision on which one is right. I'm not touching it here, because that would change visible behaviour.

There is no runtime difference to assert, so a unit test adds little. What should pin this down is lint: the `WrongConstant` and `ShowToast` checks should come up clean for this file. A quick manual pass should also trigger each validation path and the failed-email path to confirm the toasts still show briefly with the same text.